The shared refresh/load-more view model exposes a busy flag spelled `isRuning`. The misspelling shows up in every place that reads or sets it, including the list composable and any subclass that drives paging. Please rename the property to `isRunning` across the codebase so the public API reads correctly. Behaviour should stay exactly as it is today.

`RefreshLazyColumnVm` keeps a plain `var isRuning` that marks a load in progress. `onRefresh` and `onLoadMore` set it to true. `refreshed`, the delayed job in the refreshing path, the load-more-done branch and `notLoadMored` clear it. `RefreshLazyColumn` reads it in three places. The first-composition guard only starts `onLoading` when nothing is running. The `SwipeRefresh` callback only calls `onRefresh` when it is false. The spinner item only calls `onLoadMore` when it is false, so repeated compositions don't request the same page twice. The fix is a pure rename to `isRunning` everywhere. I'm not adding a deprecated alias, because this is an internal helper and keeping both names would only prolong the typo.

Because it's a public `var`, subclass view models elsewhere probably assign or read `isRuning` too. Those need updating in the same pass, or the build breaks. I'll search the whole project, not just these two files. The explanatory comment near the spinner guard mentions the name, so it changes as well. No logic changes. A test only needs to confirm that `onLoadMore` sets `isRunning` true and that `refreshed` clears it, exactly as before.